Null checks in this lambda dispatcher, and in several sibling handlers, go through a helper class, H5.i, whose methods are b and e. Their names are unclear, and e takes the parameter name before the value. A reader cannot tell which check is meant without looking it up, and the argument order is easy to get backwards. The checks should use the Kotlin runtime's standard null-check helpers, with the same meaning as today. Reviewers and anyone debugging a failure should be able to recognise each check at a glance.

In MultiLambda, the receiver checks on the clicked view (cases 10 to 13) call H5.i.e with the label "$this$null" first and the cast object second. The resource-error branch asserts the throwable with H5.i.b before calling showError. Case 15 does the same on the result list before testing isEmpty. Each call is a plain non-null assertion, but the helper's name hides which kind. The RegisterFinalHandler, PinPadKeyHandler, HashCodec, AppServiceFactory and SignatureCheckClickListener code relies on the same kinds of assertion, through the H5.i helper or a Checks class. I want one recognisable vocabulary everywhere.

I map H5.i.e to checkNotNullParameter and H5.i.b to checkNotNull. In the sibling files, H5.i.d becomes checkNotNullExpressionValue and H5.i.j becomes throwUninitializedPropertyAccessException. The Checks methods move to the same helpers. The easy mistake is argument order. The two-argument Kotlin helpers take the value first and the name second, so every two-argument call must swap its arguments while keeping the label exactly as it is. A swapped call would compile only where the value is itself a String, because the parameters are Object and String, and then it would assert on the label instead of the value. Cases 10 to 13 pass the cast inline, so the swap puts the cast first and keeps "$this$null" as the message. I leave the class's H5.j and G5.l_2 supertypes alone; only the assertions change.

On edge cases, the old helpers probably throw the same exception types as the Kotlin ones, but I still need to confirm this. That matters for anything that catches by type. With a null throwable, showError must still not run and handled must stay false. With a null list, the scanning callback must still never fire, and an empty list must still be skipped. The file needs the Intrinsics import, and the Kotlin stdlib has to be on this module's classpath. The remaining callers of H5.i and Checks elsewhere need a look before those helpers can go.

A test should check that a null receiver in cases 10 to 13 throws with a message naming "$this$null". It should check that a null throwable fails before showError and leaves handled unset. It should also check that case 15 forwards a non-empty list, ignores an empty one, and fails on null without calling the callback.